The view binding classes look up their child views through a helper called ViewFinder, and it is imported from a different package in different files: bindingutil, views, ze, viewutils. For this one, view_enable_two_steps_verification, the import is bindingutil.ViewFinder. Some of those packages have unclear names, and their lookup methods are not even called the same way everywhere. The bindings should all depend on the standard AndroidX ViewBinding lookup instead. That would make them consistent, let them build against the library the project already uses, and remove the dependency on scattered helpers.

This binding class for R.layout.view_enable_two_steps_verification imports ViewFinder from bindingutil. Inside a labeled missingId block it calls ViewFinder.findChildViewById for four children: the country-code TextField, the info MaterialTextView, the phone-number TextField and the plus MaterialTextView. Each lookup first sets id and breaks out of the block if the result is null. Most of the other bindings have the same shape but import ViewFinder from views, ze or viewutils. At least one of them calls findView instead of findChildViewById. The underlying problem is that no single, well-known lookup utility exists.

androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type. That means the assignments to TextField and MaterialTextView compile without casts, so this file needs only the import and the call's class name changed. I keep the labeled block, the order of the id assignments and the null checks exactly as they are, so a missing view is still reported by the id that failed. The alternative would be to keep one of the existing ViewFinder copies and standardize on it. I don't do that, because it would preserve an odd, project-local package when the AndroidX class already provides this behavior.

The same swap has to happen in every sibling binding. Where a file calls findView, its method name changes as well. One binding refers to R.ResourceIds, which needs to become R.id. I should check afterwards that nothing still imports any of the old ViewFinder packages; those packages may then be removable. I also need to confirm that the viewbinding dependency is on the classpath. As a test, inflating each layout and binding it should still succeed. Removing a required child should still throw the "Missing required view with ID" error naming that child's resource.